The school news details screen still calls the HTML text helper under its old package and class name, so the school mini-site module no longer builds against that helper. The screen should keep rendering the news introduction as HTML in the title and still release its load when the activity is destroyed.

Today the activity imports html.HtmlTextLoader. In showNewsDetail it replaces "\n" in the introduction with "<br/>", then calls from(introduction).bind(this).into(title), so the text goes into the title TextView rather than the WebView. In onDestroy it calls HtmlTextLoader.clear(this) to match the bind. The helper is now reached as HtmlText in the htmltext package, with the same from/bind/into/clear shape, so I only need to switch the import and the two call sites. I keep the bind(this) and clear(this) pair so loads tied to the activity are still released.

I could leave a forwarding class under the old name, but then two names would exist for one helper, so I point callers at the single name instead. Any other users of HtmlTextLoader in the project probably need the same switch, and I still have to check for them. Nearby code is getting similar fixes, such as SmallWebActivity moving to addHeaderView. A test should open the news details screen and confirm the introduction text, with its line breaks, appears in the title.